The trigger classes build their output strings and report keys with long chains of explicit StringBuffer appends. This is hard to read and hard to change. Rewrite that string building as ordinary string concatenation, keeping every output message and key exactly as it is today.

In FlickerTrigger, ClientState.toString builds "mac date apset" with a StringBuffer append chain. takeAction does the same twice: once for the report key (MAC, a space, the printed access point set) and once for the line printed to standard output. The sibling triggers and the Location/Building HTML helpers use the same pattern, so I'll convert them together to keep the style consistent. Plain + concatenation compiles to the same kind of builder, so there is no performance reason to keep the explicit buffers. It also lines up the fragments the way the output reads.

The main risk is changing what gets printed. With +, a Date or object operand becomes text through String.valueOf, just as append does. A null operand becomes "null" either way. The one operand that needs care is _ptime*1000. It has to stay inside new Date(...) so the multiplication happens before any string conversion. The reportKey format must stay byte-for-byte identical, because _reported deduplicates on it.

A test should check that toString and the printed report line keep their exact format. It should also check that a repeated MAC with the same access point set is still skipped, and that one with a different set is reported again.